Charge-off conditions (AA.PRD.DES.CHARGEOFF) accept any payment rule type as their application type when a charge-off order is set. A charge-off works on bills, so only a rule type whose type is BILL.DATE or BILL.PROPERTY makes sense there. A balances-based type such as ALL.BALANCES should be refused on field 6 with AA.COFF.APPLICATION.TYPE.EITHER.BILL.DATER.OR.BILL.PROPERTY. A bill-date type such as DUE.BILLS should still pass without error.

Today the charge-off tests build a condition from the AA.PRD.DES.CHARGEOFF record alone, and the only application-type check they cover is that field 6 is mandatory when an order is given. To judge an application type, the validation must look up the named AA.PAYMENT.RULE.TYPE record and read its type. That lookup goes through AA.GET.PAYMENT.RULE.TYPE, probably from AA.CHARGEOFF.VALIDATE. AA.PAYOUT.RULES.VALIDATE, the bill and advance-bill routines and CONV.AA.PAYOUT.RULES call it too, so it needs to exist as a shared routine. I will not read the file inline in each caller. The routine reads the record named by its first argument and sets the type (2), API (3), payment method (4), bill type (5) and delinquency switch (7), each into the argument of the same number. A record that is not there leaves all of them empty.

An empty type matches neither BILL.DATE nor BILL.PROPERTY, so the check probably refuses it. That is why the test helper now has to record DUE.BILLS as BILL.DATE and ALL.BALANCES as BALANCES. Without them, existing cases that pass an application type would likely start failing. The test should show that DUE.BILLS gives no ERROR at all, and that ALL.BALANCES gives the exact message on field 6.1, spelling included. The payout-rules side gets its own test: a rule type with a DUE payment method and a balances type should be refused on fields 3.1 and 4.1.